The home activity has drifted out of step with the code around it. It still calls preference and cache helpers under names that no longer exist, passes an unknown command to the service router, and uses a picker-closed flag and a home-running flag that it never declares. Worst, nothing receives the results of the home's image pickers, so a photo picked from home never reaches the background-removal, passport or restoration tools. Home needs to build again, hand picked images to the right tool, let other screens see whether home is alive, and clear temp files before closing.

Today the activity's onNewIntent sets isPickerClosed and onDestroy clears isHomeRunning, but the class declares neither. deleteTempFiles calls getToolViewModel() and reaches a repository.clearCache() on it, and the activity never says which view model that is. The back-press and destroy paths call IxveLioUtils.getBoolean and setRunApp, and the router fallback calls serviceRouter.remove. All of these have to point at members that really exist: getBooleanPref, putBooleanPref, bitmapHandler.deleteTempThumbnails and onServiceClick. The sendImageToTool call also drops its named arguments in favour of positional ones. I should still check the real parameter order in BaseToolActivity so the uri goes first and the service name second.

The functional gap is the picker results. HomepageNavigator still registers a result launcher in its constructor, but its callback is now an empty lambda. Nothing routes a picked image anywhere, so I could rebuild that handler inside the Java navigator. I would rather put the launchers on the activity itself. It already owns sendImageToTool and isSampleImage, and property initialisers run during construction, before the activity starts, so registration happens in time. I use one general launcher that reads the target tool from the "FEATURE" extra, plus two fixed ones for "passport_maker" and "restoration". All three share one handler. If the result is not RESULT_OK, or there is no data uri, it returns early. Otherwise it reads ARG_IS_SAMPLE_IMAGE, defaulting to false, into isSampleImage and forwards the uri. When the general launcher comes back without a FEATURE extra, nothing is sent. That seems the right quiet outcome rather than guessing a tool. The navigator needs to reach these launchers and the router, so serviceRouter and the launcher fields become public. startRemoval simply delegates to launchBackgroundPicker, and homePageAnalytics logs a bare event with an empty bundle.

For the running flag, a companion-level variable marked @JvmField lets the Java navigator, and probably other screens, read it as a plain static field. I set it to true in an init block, so it holds from construction, not only from onCreate. onDestroy already sets it back to false. isPickerClosed becomes an ordinary public var, because onNewIntent writes it and outside code probably reads it. I also give the companion a DEFAULT_FLAG constant of 0.

getToolViewModel is overridden to return a BaseViewModel fetched lazily from Koin with get(). I still need to confirm that a Koin module provides a BaseViewModel binding and that it exposes bitmapHandler. If no module provides it, the first call to deleteTempFiles will fail at runtime rather than at build time.

onNewIntent has to take a non-null Intent to match the current ComponentActivity signature. The body's intent?. calls become redundant but harmless, and I leave the body's behaviour as it is. The bundle_uri branch still marks the picker closed and forwards the service, and the else branch only forwards open_service to the router.

A test should check several things. A cancelled result, and an OK result with no uri, both do nothing. The passport and restoration launchers route to their fixed tool names even when FEATURE names something else. The general launcher honours FEATURE and sends nothing without it. The sample-image extra lands in isSampleImage. The home-running flag is true after construction and false after onDestroy. deleteTempFiles clears thumbnails and finishes.